The reward and interstitial house-ad screens talk to the YouTube player and the event bus through calls whose names (such as `b(...)` and `nh.e_2.b().e(...)`) make their purpose unclear. When the reward screen closes, any code subscribed on the default EventBus should receive `AdCompletedEvent(true, false)`, and we can't confirm that it does today. Both screens should clearly mute the player once it is ready, pause it on pause, play it on resume, and release it on destroy. Both should also refer to the player view under one consistent binding name.

Today the reward screen's close path finishes the activity and then hands `AdCompletedEvent(true, false)` to `nh.e_2.b().e(...)`. What that call chain does is unclear, so I can't tell whether subscribers on the default EventBus ever receive the event. Player access follows the same pattern. `playerView.b(...)` is called with `PlayerInitListener` in onCreate and with `PlayerStateListener` in onPause and onResume. My reading is that it means "run this once the player is ready", but the name doesn't say so.

I'll post the event with `EventBus.getDefault().post(...)`, which is what subscribers register against. I'll replace the `b(...)` calls with the player view's `getYouTubePlayerWhenReady`. Those listeners are `YouTubePlayerCallback`s, and that call runs them at once when the player is ready and later when it is not. The pause and resume order stays as it is. onPause still cancels both timers and clears `countdownTimer` before pausing the player. onResume still schedules the one-shot `CountdownTask` at 4_000 ms before asking the player to play.

The binding field becomes `playerView`, so the layout id behind it probably has to change as well. I'll check that. I'll also apply the same changes to the interstitial screen so both screens use the same calls. The mute lookup in the inflated controller gets `!!`, so a controller layout without `R.id.mute` fails in onCreate rather than later.

A Robolectric test should do the following. Register a subscriber on the default EventBus and start the reward screen with an ad item. Run `CountdownTask(screen, 1)` until `secondsLeft` reaches zero. Check that the close icon is visible and the title shows `ads_reward_granted`. Click the icon, then assert that exactly one `AdCompletedEvent(true, false)` arrived.